The voice-playback helper calls ToastUtil with a bare 0 as the duration when its MediaPlayer fails to initialise. That magic number hides the intended length. The "初始化失败，请稍后重试" message should state its duration in terms a reader recognises, with no change in behaviour.

In PlayVoiceUtil, when createMP returns null for mp1 (the FANGXIANG clip) or for mp2 (the direction clip), the code shows "初始化失败，请稍后重试" through ToastUtil.getInstance().show with a literal 0. It then clears isPlayVoice and returns. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the same duration and makes the intent readable. Two of the other files in this cleanup follow the same pattern: CompassFragment and LevelFragment move from literal 1 to Toast.LENGTH_LONG. I'm not touching the ToastUtil signature or adding a wrapper. That would ripple into every caller and isn't needed to name the value.

The only extra work is importing android.widget.Toast. The fallback flow stays the same: isPlayVoice reset, early return. There is no behaviour to test beyond the build compiling. At most, a check could confirm the toast still appears briefly when createMP fails.